The match-calendar screen, like the other match, lineup and home screens, measures and draws its text through shared font helpers whose names say nothing true about them. A width function is named as if it sums character weights. The font objects are named after a header, background and footer they have nothing to do with. A font called "small" is really the default one, and "medium" is really the small one. Anyone adjusting layout can easily pair a measurement with the wrong font. I want names that say what each thing is, with no change to what appears on screen.

Right now each centred or right-aligned text element on the calendar page is placed by measuring a string with NewsArticle.sumCharWeights against one of the GameEngine2 font handles (smallFont, mediumFont, largeFont), then drawn with one of three GameEngine2 objects: cachedHeader, cachedBackground and cachedFooter. The pairs are fixed. mediumFont always goes with cachedHeader: the date line at the top and the channel line at y 60. smallFont goes with cachedBackground: the title, the away code and the day numbers. largeFont goes with cachedFooter: the VS, PP or dash marker and the two scores. The names hide these pairs. "Header", "background" and "footer" read like layout regions or images, not fonts. "Small" is the everyday body font, and "medium" is the one used for the smaller secondary lines.

The cause is plain naming debt. The width helper is only used here to get a pixel width for centring, as in (232 - width) / 2, for right-aligning, as in 197 - width, or for stepping past the dash, as in centerX + 5 + width. So stringWidth says what callers rely on. For the fonts I'm naming them by role: the body font becomes defaultFont with defaultFontObject, the old medium becomes smallFont with smallFontObject, and the large one keeps largeFont and gets largeFontObject. Each measuring handle and its drawing object then share a stem. A mismatch such as measuring with smallFont but drawing with defaultFontObject becomes obvious when reading the code.

I could add better-named aliases and leave the old fields in place. That keeps two vocabularies alive, and the confusing ones stay the easiest to reach for. I could also add only comments, but that leaves every call site as misleading as before. A straight rename across every user is cleaner. The same pattern repeats in MatchCenterPage, SoccerPage, LineupPage and probably other screens, so all of them have to move together, along with the declarations in GameEngine2 and NewsArticle. I still need to check those declarations and any other callers.

The tricky part is that the name smallFont survives but changes meaning. Old smallFont becomes defaultFont, and old mediumFont takes over the name smallFont. If I rename in the wrong order, or by blind text replacement, the former mediumFont uses and the former smallFont uses collapse into one. Some text would then be measured against the wrong font, and centring would drift. I'll rename old smallFont to defaultFont first, then mediumFont to smallFont. Afterwards I'll check that every smallFont measurement sits beside smallFontObject, every defaultFont beside defaultFontObject, and every largeFont beside largeFontObject.

Nothing else on the page should change. The literal positions stay as they are: the 232 row width, x 10 and 202 for the flags, 35 for the home code, and the 5-pixel gaps around the dash. The colours and the item codes (1098, 4000, 4001, 4006) stay too. So does the status branching, where any status other than the listed ones leaves slots 5 to 7 empty. The flag images are built as TextItems with a font object attached. They simply move to defaultFontObject like the rest of the body text.

A test should pin down that layout is identical before and after. For a given date string, team codes, scores and channel, each TextItem on the calendar and match screens should keep the same x, y, colour and the same underlying font instance as before. The check that matters most is the date and channel lines. They must still be measured and drawn with the font formerly called mediumFont, which is the one most likely to be mixed up.